The search history code in SearchUserDataManager builds its queries with single-letter QueryBuilder calls like a(), b() and d(). Their meaning is unclear: a() appears both to order by Id and to set a limit, depending on the argument. This makes the code hard to read and review. The queries should use the builder's normal, readable methods. History loading, keyword de-duplication and trimming of the oldest entry must behave exactly as they do today.

Three queries are involved. The history query orders SearchItem rows by Id, newest first, caps them at limit, and collects the keywords. The add path looks up an existing row whose Keyword equals the trimmed input and takes a single result. Per the comment, an equal keyword is deleted and inserted again as a new row. When searchItemDao.count() exceeds 10, the oldest row by Id is fetched with a limit of 1 and deleted. With opaque names, the only way to tell that b(Property) sorts descending while a(Property) sorts ascending is context, and a(int) means limit. A wrong guess would silently flip which entry gets trimmed. I'm mapping each call to the builder's readable method: orderDesc, orderAsc, limit, where with Keyword.eq, build().unique(), and list(). This keeps the semantics one-to-one instead of reworking the queries. Other files probably need matching updates so these named methods are available, and I still need to check them.

Edge cases to watch: unique() will probably fail if two rows share a keyword, so the delete-then-insert flow must keep keywords distinct. Trimming removes only one row per insert, so the table ends up at most one over the threshold per call, just as now. Tests should pin these down: history comes back newest first and capped at limit; re-adding a keyword leaves a single row; crossing the threshold deletes the lowest-Id entry.